A festival saved to the database keeps its description with the festival tag already attached. The next calendar reminder built from that stored festival must still carry the tag exactly once. It must not be doubled. The tag also has to be recognised where the calendar service reads it. This behaviour needs test coverage so it cannot regress silently.

The festival merge probably stores descWithTag into desc, so a festival read back from the database already has the tag in its description. If descWithTag blindly prepends or appends the tag to desc, a stored festival would produce a doubly tagged description. Every later calendar event would then carry a growing tag. The behaviour I want is that descWithTag on an already tagged desc returns the same string. I also want CalendarService.hasIndiaFestivalReminderTag to accept that string, because that is the check used when reminders are read back. Whether FeastInfo's descWithTag is already idempotent still needs a look.

The test goes into FestivalRemindersTest next to the existing stored-festival check. It does not drive a full merge through the DAO. I build a FeastInfo directly, assign desc from descWithTag to mimic what storage does, and assert that descWithTag equals desc afterwards. I then get CalendarService through Axis and assert that hasIndiaFestivalReminderTag is true for that description. This pins down the single-tag invariant and the reader side in one place. It needs the imports for FeastInfo and CalendarService.